In the life-record list, insulin rows show the medicine icon instead of the insulin icon. When a row that last showed another record is reused for a sleep record, it keeps that earlier record's time. Each row should show its own record's icon and time.

In LineLifeInfoView, updateLifeInfoUI picks the icon and colours in a `when` on the life type. For type 3, the insulin branch, it sets the insulin colours (life_insulin and life_insulin_progress_bg) but uses R.mipmap.icon_life_normal_medicine, so insulin looks like medicine. The sleep branch, type 6, sets the icon, the message and the colours but never writes tvTime. A reused view therefore keeps whatever time the previous record left there. The fix is to point the type 3 branch at icon_life_normal_insulin, and to have the sleep branch set tvTime.text = time the way the insulin branch does.

I could instead clear tvTime before the `when`. Filling it per branch matches the existing pattern and gives sleep its real time. A Robolectric test should render one row with type 2, then 3, then 6, and check two things: the type 3 icon's resource id is the insulin mipmap, and after the type 6 update tvTime equals TimeUtil.formatHM of the sleep record's time in milliseconds.